The ISDNPMRemote window class has two local variables that are assigned and never read. One is a size captured after pack() in the setup code, the other is the selected user in the list-selection handler. Compiler and IDE warnings flag both, which clutters the build output. The dead code should go, with no change in behaviour.

In the window setup, the code calls pack(), reads the screen size, and then stores getSize() into a local `size`. The next lines replace that with a fixed 430 by 285 size and centre the window using the screen dimensions and those constants. Nothing reads `size`, so the getSize() call does nothing useful. In lstUsersValueChanged, the else branch enables btnConnect and btnHangup and then casts lstUsers.getSelectedValue() to User into a local `user` that is never read. Neither is a bug, but both produce unused-variable warnings. I could use `size` for the centring calculation instead of deleting it, but the comment says the fixed size deliberately replaces the packed one, so deleting is the right call.

Both statements only read state. getSize() and getSelectedValue() have no side effects I need to keep, so deleting them leaves behaviour identical. The only effect of the cast was a possible ClassCastException if the list held something other than User. It still needs a look whether the User import is used anywhere else in the file. No new test is needed beyond checking that the window opens at the same size and position and that selecting a user still enables both buttons.